The customer top-up test stops once the new balance shows on the customer panel. It never checks that the top-up then appears in the customer's top-up history, or that opening that entry shows its detail with the receipt image. That part of the flow can break without any test failing. The test should cover it.

Separately, the helper that puts a customer on the cart waits a fixed two seconds for the order to take the customer. That makes later taps flaky when the background save is slow, and wasteful when it is fast.

Today the top-up test ends by asserting that the account balance is "5000" and that tvCreditValue reads "$50.00". I want to carry on from there. After a layout pass, I look up the CustomerTopUpHistoryFragment through CustomerTest.fragment. I wait up to 15 seconds until its rvContent adapter, a BaseQuickAdapter, holds exactly one row, since this test made exactly one top-up.

Next I lay out again so the row has a view holder, click the row at position 0, and expect a TopUpDetailDialog. The receipt is probably drawn asynchronously into flContent. So I poll until an imContent ImageView exists inside it and has a drawable, rather than checking once. A null drawable or a missing view both count as "not yet".

The toCart helper clicks tvUse and waits for ivRemoveMember to become visible. It then idles a blind two seconds because the order saves the customer in the background. Visibility of that view alone evidently doesn't mean the save is done. A better signal is the database itself: wait up to 10 seconds for a Tb_OrderList whose members_id is not empty, via LitePal. That needs the LitePal and Tb_OrderList imports, which the file may not have yet. I still keep a short one-second idle afterwards, since the UI may need a moment beyond the save. Should the condition never hold within the 10 seconds, the later steps of the test will surface it, because the wait's result isn't asserted.